Tidy the date lookup and marker-drawing code in RuteroActivity without changing behaviour. Today the chosen date string goes through a throwaway variable before it lands in `fecha`. The empty-result branch re-checks `list.isEmpty()` although the branch before it presumably already covers the non-empty case. The red-client flag is held in a boxed `Boolean`. These details add noise and invite warnings. The screen should still query the same "Rutero" entries, show the same toast and buttons, and pick the same marker icons. The same kind of cleanup is going through the other activities too.

Right now the date handler formats day and month with a two-digit `DecimalFormat` and builds "dd-MM-yyyy" into a local `dbFecha`. It copies that into the `fecha` field and uses `fecha` in `whereEqualTo("checkIn_Fecha", ...)`. The local serves no other purpose, so I build the string straight into `fecha`. I keep the month `+ 1` and the two-digit formatting exactly as they are, because a mismatch there would stop the query matching stored rows. I also drop the extra parentheses around the pieces.

In the query callback, the success path shows "Su rutero para este dia" and calls `LoadClientesSin()`. The fallback is guarded by `else if (list.isEmpty())`. Going by the toast, the preceding condition is probably the non-empty test, so the second check can never be false. That leaves a silent gap a reader has to reason about. A plain `else` says what is meant. Before I make that change I want to confirm the first condition really is the complement of `isEmpty()`. The sibling activity has the same `else if (results.isEmpty())` pattern and gets the same treatment.

In both marker loops, `clientes.getBoolean("CodigoRojo")` already returns a primitive. Storing it in `Boolean` only boxes it and unboxes it again in `if (rojo)`, so I switch to `boolean`. The red or normal icon choice stays the same.

None of this should change behaviour. A check should pin down that `fecha` for a picked date is still zero-padded with a 1-based month. It should also confirm that an empty result still hides the spinner and re-enables the save button.